Several names in the weather screens say nothing about what they hold. The bind methods of the card view holders take a parameter called h. Locals are named realmList even though they hold plain lists of days or hours, or hourVos. In the location pager, the forecast adapter field is called helper. The navigator uses findViewById and mLocation for a container view and a location. This makes the code hard to read and review. The names should describe their contents, and the screens should behave exactly as they do now.

In TodayViewHolder, bind receives the weather as h and copies it into the weather property straight away. The rest of bind then reads the property. Later, a slice of up to 5 daily entries is handed to DailyTagAdapter, and a slice of up to 8 hourly entries is written back into weather.hourly before ForecastHourlyAdapter is built. Both slices sit in locals named realmList, although take returns an ordinary list. The hourly-filter method calls its first-8 slice hourVos. I want the parameter to be named weather, to match HeaderViewHolder, and the slices to be named days, hours and firstHours.

The catch is shadowing. Once the parameter is called weather, every unqualified weather inside bind means the parameter, not the property. The assignment therefore has to become this.weather = weather. Everywhere else in bind the parameter and the property hold the same object, because the property is set first. Writing the trimmed hours into weather.hourly changes that shared object, so the property also sees the trimmed list, as it does now. One thing still needs a look: any listener or lambda inside bind that reads weather later would now capture the parameter instead of the live property. If a second bind runs before it fires, it would see the older object. The null checks also behave the same, since the parameter is a val and the early returns on a null take are unchanged.

The same rename touches HeaderViewHolder's bind, the helper field in MainActivity's location adapter along with its scroll listener and KDoc, and the container view and location parameter in IntentNavigator. Any remaining references to the old names need updating. A test should pin down that the behaviour is unchanged. With more than 5 hourly entries, the today row shows at most 8. With more than 2 daily entries, the tag row gets at most 5. The header still fills in temperature, feels-like, wind and humidity from current.